Three relative-day helpers in TimeUtil label a timestamp as "today", "yesterday" and so on. Each carries leftover setup that is never used: a SimpleDateFormat built on every call, and Date objects wrapped only to be unwrapped again. These helpers probably run for many list rows, so the waste adds up. I want them cleaned up with exactly the same labels as before.

Each of the three methods builds a SimpleDateFormat("dd") called sdf that nothing reads. It then wraps System.currentTimeMillis() and timesamp in Date objects only to call getTime() on both and pass the millisecond values to daysBetween. That round trip gives back the same longs, so I can pass timesamp and System.currentTimeMillis() straight to daysBetween. The switch that follows is unchanged, so the labels cannot shift. It also means one fewer formatter allocated per call. The first method still returns "" early for a null or sub-1 timestamp, and the other two for a sub-1 value, before any of this runs. Unboxing a non-null Long stays fine.

I'm keeping daysBetween as it is rather than reworking it, because the goal is only to drop dead setup. Once these removals are done, the SimpleDateFormat and Date imports may still be used elsewhere in TimeUtil, for example by getHourAndMin, so I need to check before deleting any import. A test should pin down that timestamps for now, yesterday and older still map to the same labels.